The type that stands for a Git object id is named ObjectId2. The name says nothing, and it reads as a second copy of JGit's ObjectId, which these same classes use alongside it. Code that converts between the two, such as ObjectIds, commit rewriting, rebase sessions and pull request comments, is hard to follow as a result. The project's own id type should carry a clear, descriptive name everywhere it appears. Behaviour must not change: parsing, conversion to JGit ids and equality should all work exactly as they do now.

ObjectIds is the factory for our id type. tryParse trims the text and returns null if it is not an id. parseObjectId and of wrap a JGit AnyObjectId in the private Id class. toHash and toObjectId turn one of ours back into a JGit ObjectId through getName. Id.equals accepts any instance of our interface with the same name. So the logic is fine and only the name is the problem: in files like CommitOperation, JGit's ObjectId and our ObjectId2 sit next to each other, and the suffix "2" invites confusion. I'm renaming the interface to GitObjectId.

A plain rename is better than merging our type into JGit's ObjectId. The wrapper exists so that callers like PullRequestCommentService and RebaseSession don't depend on JGit directly. Merging would change far more code and probably change what equality means.

Every reference has to move together. That includes return and parameter types in ObjectIds, the instanceof check and cast in Id.equals, and the raw casts in CommitOperation and RebaseSession, which pull elements out of untyped Sets and Lists. A cast left on the old name would still compile only if the old type stays around, so I'll search the whole project for ObjectId2, including strings and reflection. A test should confirm that parseObjectId round-trips through toHash, that tryParse on padded text equals the parsed id, and that tryParse on non-id text returns null.